The popup classes use accessors and fields with unclear numeric suffixes, such as findViewById2, getContext2, getResources3 and ListPopup's context2. Callers have to remember which number goes with which method, and the names read as leftovers. Give them the plain names (findViewById, getContext, getResources and so on) everywhere they are used, with no change in behaviour.

BasePopup exposes findViewById2, getContext2, getWindow2, getResources3 and a protected initView2. Every subclass calls these: ListPopup, ShoppingListPopup, TimePickerPopup and GoodsDetailsPopup. So does ShopCenterFrag, which reaches into listPopupWindow. ListPopup also keeps its own context2 field, set after super returns. Its setData uses that field to build a PopupListAdapter. I want to drop the suffixes and use the ordinary names. The comments that mention the old names (the null-context note in initView and the ListPopup constructor comment) need updating too.

This is a pure rename, so every call site has to move with it. I need to check that no other subclass or caller is left on the old names. I also need to check that the new names don't collide with or accidentally override anything in PopupWindow. ListPopup's private context field will shadow BasePopup's own context. That is harmless, because ListPopup only reads it after construction. onInit runs inside the BasePopup constructor and only uses findViewById. I could switch setData to getContext() instead, but I'll keep the field to stay behaviour-identical.

The build compiling is the main check. A test should pin down two things. The no-arg ListPopup still leaves context null. setData(null) still keeps the current adapter.